The paper-size and unit helpers in the Unit class are hard to read and easy to misuse. Parameter names mislead: the unit argument to getPaperType is called `inch` and is compared against a bare 0. Others use `IDX`, `ctype`, or reuse `to` as a scratch variable, and one division carries a needless cast. Anyone calling or changing these methods has to guess what each argument means and which unit triggers the centimetre-to-inch conversion. Please make the parameters say what they are and make the unit check state its intent. Existing callers must keep working.

Right now the four-argument getPaperType takes a unit selector but names it `inch`. It uses that value three times. First it indexes `tolerances`. Then it decides, via `inch == 0`, whether to divide the stored paper width and height by ICMFACTOR before comparing them with the requested size. The name suggests a boolean flag, while the value is really an index into the unit tables. The literal 0 hides which unit it stands for. The pixel-based overload passes INCH, and its own orientation parameter is called `ctype`, which tells a reader nothing.

Looking at the arithmetic, paperSizes divided by precision gives centimetres, since the same values go to convertCentimeterToUnit and convertCentimeterToPixel. Dividing by ICMFACTOR is what turns those centimetres into inches. So the branch should fire exactly when the caller asked for inches, and the clearest statement of that is `unitType == INCH`. Whether this changes behaviour depends on the value of INCH, so I still need to look at that constant. If INCH is 0, the comparison is the same and this is a pure readability fix. If it isn't, the old code applied the inch conversion to some other unit, and the new form is the correct one. Either way, the tolerance lookup stays indexed by the same argument.

I'm keeping the change to parameter names and expressions rather than reshaping the API, for example by splitting getPaperType per unit or adding an enum. The signatures stay as they are: same types, same order, same static methods. So every caller compiles unchanged, and the risk stays small. I rename the parameter to `unitType`, and `ctype` becomes `orientType` to match the name every other method already uses. The upper-case `IDX` parameters in getPaperSize, getUnitPaperSize, getPixelPaperSize, getUnitName and getOrientName become `idx`. That follows normal Java naming and stops them looking like constants next to PAPERTYPECOUNT or UNITCOUNT.

Two smaller cleanups fit the same goal. In convertTwoRes, the argument `to` is overwritten with the result and then returned. I'll call the argument `pixels` and return the conversion directly, which gives the same value without mutating a parameter. In the version-dependent conversion, `(double)120.0` casts a literal that is already a double. Dropping the cast leaves the result of Math.round unchanged, and it now matches the neighbouring `/65535.0` branch.

The range checks in the index-based getters stay as they are: below 0 or at or above the count returns null. getPaperType still returns PAPERTYPECOUNT when nothing matches within tolerance. Orientation handling keeps choosing column 0 or 1 by comparing against PORTRAIT, so any non-PORTRAIT value still acts as landscape. I'm not changing that. Since parameter names aren't part of Java's binary interface, no other file should need edits. Reflection or documentation that cites the old names is worth a quick search, though.

A test should pin down getPaperType for each unit. Pass a known paper's inch dimensions with INCH and its centimetre dimensions with the centimetre unit, in both orientations, and check that the expected index comes back. A size just outside the tolerance should give PAPERTYPECOUNT. convertTwoRes should give the same pixel count as before for a few resolution pairs, including equal resolutions. The index getters should return null for -1 and for the count itself.